The generated factory classes, Ah2ProviderFactory included, implement and accept local provider interfaces (Provider2, Provider7) whose names are unclear. Dagger's own factory and provider types should be used instead, so these classes work directly with code that expects Dagger types.

Right now Ah2ProviderFactory implements Provider2. It holds a Provider7 field, and both its constructor and its static of() method take a Provider7. get() calls provider.get(), casts the result to BiometricIdentificationApi, and passes it to newInstance, so a fresh DelegatingRepository is built on each call. Provider2 and Provider7 probably just mirror dagger.internal.Factory and javax.inject.Provider. I want to use the real types: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field and parameters as Provider. The get() body and the cast do not need to change.

The same swap has to happen in every sibling factory: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory, whose @Override comment should now name javax.inject.Provider, and the others. Callers that pass a Provider7 into of() or create() still need checking, and so does whether Provider2 and Provider7 can then be deleted. A test should confirm that of() accepts a javax.inject.Provider and that get() builds a new instance each time it is called.